The deep-link handler in MainActivity's web browser hands each web-to-app action to a helper class, but those helpers carry opaque numbered names such as MainActivityMyBrowserHandleUri3, …Uri20, …Uri21 and …Uri23. Nothing in the name says which action a class serves, so reading the routing or a test means opening every file to find out. This matters most in the payment paths, where the listener classes are hard to tell apart. I want each of these helpers named after the action it handles, with the same behaviour and the tests still building and passing.

Right now the `when` on the URI path in MainActivity's browser hands off to a set of numbered classes. The "/scan-iccid" branch passes MainActivityMyBrowserHandleUri3 to TedPermission. The generic payment, "/alipay" and "/googlepay" branches pass Uri20, Uri21 and Uri22 to PaymentProcessorV2, AlipayProcessor and GooglePayProcessor. "/save-form-image" uses Uri23, and "/update-referral", "/notification-read", "/change-next-plan" and "/push-preference" use Uri6, Uri7, Uri8 and Uri9. One neighbour, HandleUriStayCallback, already has a readable name. The numbering is unclear and follows no scheme I can map to the paths. The only way to know what Uri8 does is to open it: it calls goToMyPlan on success. Uri6 and Uri7 do nothing at all.

My plan is to rename each class after the branch it serves. The permission listener becomes ScanIccidPermissionListener. The three payment listeners become WebPaymentListener, WebAlipayListener and WebGooglePayListener. The form-image callback becomes SaveFormImageCallback. The four small callbacks become UpdateReferralCallback, NotificationReadCallback, ChangeNextPlanCallback and PushPreferenceCallback. I'll keep each constructor signature, each `internal` modifier and the `com.quaravia.sim` package exactly as they are, so the call sites only swap a name. I have to be careful with Uri6 and Uri8 because their bodies look alike. Uri6, the do-nothing callback that also overrides onSuccessButFailResult, belongs to "/update-referral". Uri8, the one that takes a MainActivity and opens the plan screen, belongs to "/change-next-plan". If I mix those two up, the wrong branch would navigate.

I also considered folding the trivial callbacks back into the `when` as anonymous `object : CommonCallback` expressions, which PushPreferenceCallback already does for its nested refreshAccount call. That would work for the empty ones, but two of the payment listeners are constructed directly in PaymentScreensTest to drive the cancel paths. Inlining them would take that test seam away. Named top-level classes keep the test working and make the routing read well. So I'll rename all of them the same way rather than treat some differently.

Other places have to follow the rename. NotificationReadCallback's KDoc says it ignores everything "as in MainActivityMyBrowserHandleUri6", so that reference must point to UpdateReferralCallback. PaymentScreensTest imports MainActivityMyBrowserHandleUri20 and Uri21 and calls onAlipayCancelled and onPaymentCancelled on them, so its imports and those two call sites need the new names. I still need to search the project for any other mention of these old names, in other tests, comments or proguard rules, before I'm confident nothing breaks.

This should not change any behaviour, and I need to keep it that way. Some quirks will carry over untouched. SaveFormImageCallback still casts its result to Bitmap, and ScanIccidPermissionListener still skips telling the page about a denial when the web view is null. Changing either of those is separate work, and mixing it into a rename would make the rename harder to review.

For verification, a clean compile of the main and test sources is the first check, since any missed reference fails the build. The existing PaymentScreensTest should still show that a cancelled Alipay flow and a cancelled TopupPayment flow both hide the loading indicator after "show-loading". That confirms the renamed payment listeners are still wired to the same cancel behaviour. It would also be worth driving "/change-next-plan" and "/update-referral" through handleUri. Only the first should open the plan screen, which pins down that the two look-alike callbacks went to the right branches.